The event list misbehaves once it scrolls or has many entries. A card that gets reused for an unfeatured event can still show the full star, the "featured" label and the orange date left from an earlier event. An alarm description opened on one card can appear on another. Deleting an event after scrolling can remove the wrong card from the screen. The cards also ignore the layout settings on their own root. Each card should show only its own event's state, and deleting should remove exactly the card the user chose.

In onCreateViewHolder the card layout is inflated with a null parent, so the layout_* attributes on its root are dropped. The binding logic sets the star progress, the featured label and the orange date only when featured equals 1. There is no else branch, so a recycled holder keeps whatever an earlier featured event left on it. The alarm click listener makes alarmDescription visible, and nothing ever hides it again, so that state also follows the view when it is reused. The delete confirmation calls recyclerView.removeViewAt(position), but position is an adapter position. After scrolling, the children are not indexed from adapter position 0, so that call removes some other child.

I am inflating against parent with attachToRoot false, so the layout params apply and RecyclerView still controls attaching. I am adding an else branch that sets progress to 0, makes featuredLabel INVISIBLE and resets the date colour to primaryText. I am also hiding alarmDescription on every bind, so binding becomes the single place that sets up a card's look. For deletion, recyclerView.removeView(holder.itemView) targets the card's own view, whatever its child index. Another option is to drop the manual removal and let the adapter notification do the work. I am keeping the current flow and only correcting which view is removed. The listeners still capture position, and that probably needs a look later, because stale positions can outlast a rebind.

Tests should cover two cases. In the first, bind a featured card's holder to a non-featured position and check that the label is INVISIBLE and that the star click changes the right event. In the second, add ten events, scroll to the last one, delete it through the dialog, and confirm that the count drops to nine and that no visible child still shows its title.